The book shelf item binding does not compile against the project's generated resource class. Its bind method looks up every child view through R.ViewIds.*, but view IDs live under the standard R.id class. Those references cannot resolve: iv_add, iv_delete, iv_novel, rl_add, rl_common, tv_add, tv_chapter, tv_goto_read, tv_novel_author, tv_novel_name, and any others in the same block. The binding needs to reference view IDs the normal way so the module builds and the shelf item binds its views. Other binding classes have the same problem and are being brought in line too.

In BookShelfItemBinding.bind, each child lookup sets the local id to a constant and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the error path reports the last attempted id. All those constants come from R.ViewIds. Android generates view ID constants into the nested R.id class, so R.ViewIds probably does not exist and this class fails to compile. The class already implements ViewBinding and calls ViewBindings, so that part is correct here. Only the resource path is wrong.

The fix is to replace R.ViewIds with R.id for each lookup and leave the rest alone. The lookup order, the ImageView, RelativeLayout, TextView and ExcludeFontPaddingTextView types, and the break-on-null control flow stay the same. Keeping the order matters because the error reports whichever id was assigned last. I could add a ViewIds alias in R or some wrapper, but R is generated and every other binding expects R.id, so a direct rename is the right move. The same rename is needed in other bindings. PopWinMenuBinding has the menu_* lookups, and HomeFragmentBinding has text_home, and HomeFragmentBinding also moves off unclear names like c_2, d_2, m0_2 and s() to ViewBinding, ViewBindings, NonNull and getRoot. The files not covered here still need checking for leftover R.ViewIds references.

A test should inflate the shelf item layout and call bind. It should assert that each field is non-null and matches the view found under the corresponding R.id. It should also check that a layout missing one child, such as tv_chapter, makes bind fail and report that id, which confirms the id tracking still works after the rename.